When a wrapped section adapter reports inserted or removed items, the sectioned adapter that owns it does not update. Its item positions and section headers then go stale, and the list can show wrong rows or get out of sync with the data. Only full dataset changes refresh the view today. Insertions and removals should refresh it too.

SectionAdapterObserver is a RecyclerView.AdapterDataObserver. The only callback it overrides is onChanged(), which calls owner.notifyDataSetChanged(). Any inner adapter that calls notifyItemInserted or notifyItemRemoved goes through the base class's empty onItemRangeInserted and onItemRangeRemoved, so the owner never hears of it. Inserts and removals move every later position in the flattened sectioned list, so ignoring them leaves the owner's layout wrong.

I could translate the ranges into owner positions and send finer-grained notifications. That needs an offset mapping from section to absolute position, and I can't be sure from here that the owner exposes one. Matching the existing onChanged behaviour with a full notifyDataSetChanged is simple and always correct. The cost is losing item animations. Range changes and moves still aren't forwarded. A move also shifts positions, so that gap probably needs a look later. A test should check that the owner refreshes after an inner insert and after an inner remove.